The lock-screen code carries names that are confusing to read. The camera view's static singleton field has the same name as its class, the activity's static instance has an unclear suffix, and the receiver's launch helper is named after "letter locks." I want these to read plainly, with no change in behaviour.

In CameraLockScreenDefault, the public static field holding the inflated view is itself named CameraLockScreenDefault. So an expression like CameraLockScreenDefault.CameraLockScreenDefault means the class and the field at the same time, and inside the class the bare name can look like a type. I'll rename the field to mCameraLockScreenDefault. getInstance and the inflate method will assign and return it exactly as before, still inflating with attachToRoot false. The field stays public and static because the ControlSmartActivityTest tearDown resets it to null directly, so that reference has to follow the rename. Any other direct users of the field probably exist and still need a search.

Two related names get the same treatment. In ControlLockMainActivity, sLockscreenActivityContextI becomes sLockscreenActivity. It is set in onCreate, cleared in onDestroy only when it equals this, and cleared in onFinish before finish. In CatchOnOffScreen, startLetterLocks becomes startLockScreen. These are pure renames, so the existing tests only need to compile and pass. The teardown still nulls the camera singleton, which keeps tests isolated from each other.